Several screens and adapters assign a fresh empty list or copy a parameter into a local variable and then immediately overwrite or just forward it. This dead code clutters the networking and binding paths. It should go, with no change in behaviour.

In PlanFragment, apiHitForEventList copies category_id into a local id only to pass it to planListApiCall, so I can pass the parameter directly. On a successful 200 reply, it also sets dataItemList to a new ArrayList before serialising the body with Gson for logging. In HomeFragment and CategoryFragment, the same empty list is plainly replaced on the next line by response.body().getData(). Before dropping it here, I still need to check that the rest of the PlanFragment branch probably reassigns dataItemList rather than appending to it. If it appends, the list would be null or keep stale entries. HomeRowAdpter and CategoryAdapter do the same thing with Uid_list, which is reset and then replaced by getUidArrayList; they also reset getArrayList.

I would rather delete these stores than rework the null handling. The comments already describe that behaviour: a non-200 reply keeps the old, possibly null, list, and Uid_list can be null when the key is absent. Nothing observable changes; that should stay true. The java.util.ArrayList import becomes unused in HomeFragment and CategoryFragment and should go. I'll also tidy similar aliases, such as trim in checkDubleDimoned2ApiCalling and s in ProfileFragment. Tests should pin down that a 200 reply fills the list, that a non-200 reply leaves it untouched, and that the same category ID reaches the API call.